Several local variable names in the user-detail manager bean are misleading. A role DAO is called `userDAO`, and a password-update result is the bare `b`. Readers can misread what these variables hold, so they should be renamed to match their contents without changing behaviour.

In the password-change path, the result of `ldap.updatePassword(userName, newPwd)` goes into a boolean named `b`. When it is false, the method throws an `EJBException` with "Invalid user name". In the method that loads objects for a role, the value from `IAMDAOFactory.getM_RoleDAO()` is stored as `userDAO` and then used to call `loadModelRoleM(roleID)`. That name suggests a user DAO when it is really a role DAO, which is the real source of confusion. I'll rename them to `updated` and `roleDAO`. It is a pure rename: same types, same calls, same exception text, same control flow.

The same `userDAO` naming is repeated in the session-bean variant of `UserDetailManagerBean`. `ServiceProxyManagerBean` also has `vUsers` holding parent roles and `roleIDs` holding a single role ID, so I'm fixing those in the same pass for consistency. Since nothing observable changes, no new test is needed. The existing tests for password change and load-objects-by-role should still pass as they are.